On the verification document screen, the submit button's enabled state is backwards. It turns on only when every document is required and still unfilled, and it stays off once the user fills them. Submitting should be possible exactly when no required document is left unfilled.

When the documents load, the activity sets the btn_submit button's isEnabled from data.all { it.isRequired && !it.isFilled }. That is true only when every document is a required one with nothing filled, so filling any document disables the button. Optional documents break it too: any document with isRequired false makes the result false. The check I want is data.none { it.isRequired && !it.isFilled }. Optional documents then never block submitting, and a required document counts only while it is unfilled. An empty list still gives true, the same as the old all did on an empty list. The button starts disabled in GroupActivity's onCreate until this observer runs.

I also take ViewIds from com.ixrozo.android.R.id through an import alias, replacing app.module.main.ViewIds. ViewIds.btn_submit keeps resolving without touching the call site, though other users of the old import probably need a look. A test should pin these cases. One required document filled plus one optional document unfilled gives enabled. Any required document unfilled gives disabled. All required documents filled gives enabled.